The main screen always opens one fixed, built-in OA address, so every organisation's users land on the same server. Each unit has its own OA site, which is looked up by a unit code on the configuring screen. Instead, the app should load the address stored for the user's unit. On first launch, with nothing stored, it should send the user to configure first. Whenever the address is renewed, the main screen should reload it.

Right now MainActivity's onCreate syncs cookies and then calls loadUrl with getString(R.string.url). That is the only address it ever knows. ConfiguringActivity already has the BASE_URL and DEFAULT_BASE_URL keys and an isRenewed flag for the address it fetches. So I can read the same preference through a DelegatesExt.preference delegate and build the page from baseUrl plus R.string.url, which probably becomes just the path. The ConfiguringActivity test expects the stored value to be "" when nothing is set, so I treat a blank baseUrl as first run. In that case I start ConfiguringActivity rather than loading a half-formed URL.

MainActivity stays under the configuring screen, so onCreate won't run again when that screen closes. I could restart MainActivity for a result, but onResume is simpler. There I check ConfiguringActivity.isRenewed, clear it so the page isn't reloaded on every later resume, and reload baseUrl plus the path. The test should pin down three things. A fresh launch starts ConfiguringActivity. A renewed address loads on resume and the flag is reset. A second launch loads the stored address without redirecting to configure.